The service-details model is called `Activity2`. The name says nothing about what the class holds and reads like a leftover version suffix. It sits beside `EditableActivity`, which has an equally clear name, so readers have to guess how the two relate. Rename the model to something descriptive, and update every consumer so the project still builds and behaves exactly as it does today.

Today `ServiceRepository.getServiceDetails` builds a `NetworkBoundResource<MemberProfile, Activity2>`. Its `createCall` returns the `ApiResult<Activity2>` from `serviceService.fetchServiceDetails`. Its `saveCallResult` maps the item to a `MemberProfile` through the `toServiceDetails(facilityId)` extension and stores it with `serviceStorage.saveService`. The only problem is the name `Activity2`, which tells a reader nothing. I'm renaming the class to `ServiceActivity` rather than adding a typealias or a subclass. A typealias would keep the old name alive in imports and in Gson-facing signatures, and the point is to remove it. The class is a plain Gson model, and its `@SerializedName` keys don't change, so the wire format stays the same.

The rename has to touch every reference together. That means the Java class itself, `ActivityApiResponse`'s generic parameter, `ServiceApiClient.fetchServiceDetails`, the `toServiceDetails` extension receiver in the mapping file, and this repository's type arguments and import. The doc comments on `EditableActivity` and on its `toServiceDetails` overload mention the old name as the counterpart that must stay in step, so they need the new name too. I should still search the project for other `Activity2` uses, such as tests and proguard/keep rules, since a reflective reference would fail only at runtime. A test should check that a sample payload still parses into `ServiceActivity` through `ActivityApiResponse` and maps to the same `MemberProfile` fields as before.